In the language settings screen, a profile that has never had account settings cannot keep a translation preference. Picking an option like hiding untranslated content should create those settings, save the choice to the profile, and show it in the setting row. Right now this case has no test coverage, so a regression would go unnoticed. The language settings test should cover it.

The existing language settings test signs in with a synced profile and changes the temperature and distance unit rows. It checks that each change reaches profile() and is then reflected in the row's value, using idleUntil(100) before asserting. The translation filter row, keyed by R.string.preference_key_app_general_language_filter, has no test. The case I care about is a profile whose accountSettings is null. The handler has to build account settings from nothing rather than update an existing object, and a null-safe update could easily drop the value without any error.

I am extending the same test rather than starting a new one, because the signed-in profile at that point probably has no accountSettings yet. I first assert that with assertNull, so the test pins the precondition rather than assuming it. Then I call callChangeListener("HIDE_UNTRANSLATED") on the row and assert it returns true, which means the change was accepted and not vetoed. Next I wait until accountSettings.translationPreference equals TranslationPreference.HIDE_UNTRANSLATED and assert that. Last I wait for the row's value to read "HIDE_UNTRANSLATED". The enum name and the stored string have to match. The new imports for TranslationPreference, assertNull and assertTrue are needed for this.